The login callbacks package does not build cleanly against the real libraries. It imports `k0.r.Observer` instead of the AndroidX lifecycle `Observer`, its raw generic observer classes do not line up with the interface, and it retries verification through an odd static helper. The callbacks should compile and keep resending verification as they do now.

`VerificationResultObserver` currently imports `k0.r.Observer` and is declared as `VerificationResultObserver<T> implements Observer`. The type parameter `T` is never used, and the interface is implemented raw. When the resource status ordinal is 0 or 1, it calls the static `VerificationCodeActivity.sendVerificationWithDefault$default(this.activity, 0, 1)`. That name is unclear and probably does not exist on the activity any more. The fix is to import `androidx.lifecycle.Observer`, drop the unused `T`, and implement `Observer<Object>`, matching `LoginResultObserver` and `VerificationObserver`. The retry then goes straight to `this.activity.sendVerificationRequest(0)`.

`VerificationRetryAction` needs the same call swap, and its `q0.*` imports move to the kotlin ones. I can't say what the trailing `1` meant in the old helper's arguments. My reading is that passing 0 to `sendVerificationRequest` keeps the default retry behaviour, but that still needs a check. The early return for any other ordinal stays as is. A test should confirm that ordinals 0 and 1 each trigger exactly one `sendVerificationRequest(0)` and that other statuses trigger none.